The text-size factor in this layout is computed with a damping constant that is parsed from a string literal and held in a variable named after the panel number, scale13. That makes it hard to read and to compare with the other layouts. It should be a plain, descriptively named numeric value, and the computed text sizes must stay the same.

Right now the layout code computes rate as the relative deviation of width plus height from a 320x480 reference at the current scale. It then builds textRate by multiplying that rate by 0.6, dividing by 1.3 and adding 1. The 0.6 comes from Double.parseDouble("0.6") and is stored in scale13, a name that says nothing about its role and is easy to confuse with the display scale variable. Another layout does the same thing with scale02 and 0.3, and I'm giving that one the shared name rateScale too. The logic is the same, except that the damping differs and only this one divides by 1.3.

I'll swap the parsed string for the literal 0.6 and rename the variable to rateScale. I'll keep the /1.3 and the string round-trip of rate and textRate as they are. Changing those would alter the output or reach into other code that uses textRate. A test should confirm textRate comes out unchanged, including exactly 1 on the reference screen. Any remaining references to scale13 in this file still need a look.